The comment rows in the article detail list hand their loader to the holder through `highlight`, while the other adapters are moving to the standard `setViewModel` entry point. The comment-detail binding should use that same view-model setter, so every holder is bound one consistent way.

In `bindItem`, a `CommentsDetailEvent` is cast to `CommentsViewHolder`, and the result of `articleDetailViewModel.createDetailLoader(...)` goes to `highlight`. The `TextEvent` branch already calls `setViewModel` on `ArticleContentViewHolder`. `CommentsViewHolder` now has a delegated `viewModel` property typed as `CommentsDetailViewModelApi`, so the natural entry point is its setter. `CommentDetailAdapter` is being switched from `highlight` to `setViewModel` at the same time. If `highlight` is being dropped, or its meaning changes, this call site breaks or quietly binds the wrong thing. I'm switching this one call rather than keeping `highlight` as an alias, which would keep two binding paths alive.

I still need to check that `createDetailLoader` returns something assignable to `CommentsDetailViewModelApi`. I should also check that assigning the property triggers the same bind as `highlight` did: avatar, name, author and delete visibility. A test should bind a `CommentsDetailEvent` and check that the holder's `viewModel` is the loader for that comment, and that the row shows that comment's data.